Callers across the app reach resources through an object-style form such as ResourceUtils.getColor(id) and ResourceUtils.getString(id), from both Kotlin and Java. Today the file only offers extension properties on Int (colorRes, stringRes and the others), so those calls do not compile. They should work, giving the same values the extension properties give.

This file exposes resource lookups only as extension properties on annotated Int ids: colorRes, drawableRes, stringRes and stringArrayRes. stringArrayRes reads through Utils.getApp().resources. Callers are written as if a static-style holder exists, with pairs of names like getColor and getColorRes, and getString and getStringRes. I won't change every call site to the extension form. Instead I'll put a thin object next to the extensions whose functions just delegate to them. Then there is one implementation, and both spellings return identical results.

Each function gets @JvmStatic so Java callers can use ResourceUtils.getColor(...) without going through INSTANCE. The parameters keep the same resource annotations, so lint still checks the id types. getDrawableRes returns Drawable?, which probably matches drawableRes. I need to confirm the needed annotation and Drawable imports are present. A test should check that each function returns the same value as its matching extension property for a known id.